In the item detail screen, the field that tracks which page of the hero's frame is showing is named `offsetX`. That name suggests a horizontal pixel offset, which is misleading, since it only ever holds 0 or 1 to switch pages. It should be renamed to say what it holds, so the key handling and drawing are easier to follow. Behaviour must not change.

Right now `offsetX` starts at 0 and is passed straight into `Hero.drawFrame(canvas, offsetX)`. `onKey` sets it to 1 on keyCode 6 and back to 0 on keyCode 5. It never holds a pixel amount. It is a page selector for the hero's frame, and the name makes a reader think of scrolling or coordinates. I am renaming it to `page` and leaving its type, its initial value and the two key assignments exactly as they are. I could instead add named constants for the two pages, or change the type to something like a boolean. Either would reach into `drawFrame`'s signature, which takes the int, and that is beyond this cleanup.

The field is private, so only this class needs updating: the declaration, the constructor, `draw`, and `onKey`. The `partyIndex` handling for keyCodes 3 and 4 stays untouched. No test needs new expectations. Any existing check that keyCode 6 draws the second page and keyCode 5 the first should still pass unchanged.